Two opportunity-rule tests each repeat the same long setup before they check anything. They create a VIP user, sign in, open the main screen, pick the purchase option from the publish dialog, land on the release form and type a description. Duplicated steps like this drift apart when the UI flow changes, and they hide what each test is actually checking. The shared path should be written once, and each test should read as just its own rule. Behaviour must stay the same.

Right now publishingNeedsAPicture and aPhotoThatFailsToUploadStopsThePublish open with the same steps. They create the user ME with password "123456" and name "李经理", set vip to 1, and call TestSupport.signedIn. They launch to MainActivity, click fabu_ll, click my_caigou_ll in the latest dialog, wait for ReleaseActivity, and type "求购钢筋" into publish_ed_desc. The first test keeps the user in a local variable and then sets vip, while the second chains the assignment. Both end in the same state. Only what happens after the form is filled differs.

I'll move that shared path into a private static helper in the test class that returns the ReleaseActivity with its description already typed. Each test then calls it and goes straight to its assertion. It makes sense to type the description inside the helper, because both tests need it. A test that needs an empty description can still clear the field, but neither does today. A JUnit @Before method would not work as well. It cannot easily hand back the activity, and it would force this setup onto any other test in the class that does not want a VIP purchase form. A short doc comment on the helper says what state it leaves things in.

The shop rules tests have the same duplication for the product publish form, so I'll pull out a matching helper there too, for consistency. The helper itself needs no new test. The two existing tests must still pass unchanged: one still expects the "请选择图片" toast, and the other still relies on OpportunityJobsTest.pickImage and on deleting pick0.png from the cache directory.